When the offline copy of a feed has an item without a description or pubDate, loading it throws, and the list never appears. Such items should load like other gaps do, with "n.a." in place of the missing value. The app should then show them without crashing.

In offrssparser's per-item loop, category, author, title and link already go through textOrNa. Description and pubDate go through text, which throws when the tag is missing. The comment there states that this matches rssparser. A single incomplete item therefore aborts parsing of the whole cached feed. I will switch both fields to textOrNa and rewrite the comment. The "n.a." string then flows into PodcastContent, PodcastImgContent and the three date arrays. I keep the placeholder and add no null handling, because the list code concatenates with "" and would print "null" for a null entry.

Consumers that split the date on spaces, in main and in podcast, index positions 1 and 2. "n.a." splits into a single part, so they need a guard for fewer than three parts. Empty titles passed to substring(0, 1) need a guard too.

A test should parse an offline feed whose item lacks description and pubDate. It should check that parsing completes and that both fields read "n.a.".